The facet bit constants that every facet-aware type inherits have very generic names, such as LENGTH, PATTERN, WHITESPACE and ENUMERATION. Any class that implements the facets interface picks these names up, and they can clash with identically named constants from other interfaces or classes. The result is ambiguous references, or code that quietly resolves to the wrong constant. The facet constants need distinct, clearly facet-specific names so they can live alongside other code without conflict. Their numeric values, and every validation result and error message, must stay exactly as they are.

The abstract Type class implements IFacets and uses its constants unqualified throughout. They serve as arguments to assertFacetStructure, as bits OR-ed into m_facets, as case labels in assertNotFixed and assertFacetSequenceInType, as return codes from isvalid, and as keys in the static FacetNames TreeMap. Because implementing an interface brings its constants into scope, names like LENGTH, MINLENGTH, PATTERN and OPEN_INTERVAL become members of Type and of every subclass. Those are exactly the names another interface or a subclass is likely to define too. When a class sees two inherited constants with the same simple name, the unqualified reference becomes ambiguous. That is probably what keeps biting here.

I could qualify every use as IFacets.LENGTH inside this class. That only fixes this one file, though. The names would still leak into every implementer and every caller that reads isvalid results. The real problem is the interface's namespace, so I rename the constants themselves to short, facet-specific forms with a common suffix. Every reference then follows the new names. The whitespace option constants WS_PRESERVE and WS_COLLAPSE are already distinctive, so they keep their names.

The numeric values must not move, because the logic depends on them. assertFacetStructure clamps any argument below the enumeration constant up to it, and anything above the min-exclusive constant down to it. That only works if those two still bound the range. The switch statements need the constants to stay distinct compile-time values. The sequence checks test m_facets with masks such as the combined min/max length bits, so each constant must still be a single bit. The open-interval constant is different: validate tests (facetType & it) == it, and isvalid returns it both for non-Comparable values when m_facets shares a bit with it and after a ClassCastException. It is probably a mask over the bound facets rather than a single bit, and the rename must keep that value unchanged. FacetNames is keyed by integer, so with unchanged values the lookup of readable names such as "MaxInclusive" or "Open Interval" keeps working.

The method bodies themselves do not change: the assertions, the length and bound comparisons, the numberToFloat handling of enumeration values, and the messages thrown from InvalidTypeException. This is purely a rename inside Type. Behaviour should therefore be identical as long as every old name is replaced and none is left pointing at a constant that no longer exists.

Outside this class, IFacets has to declare the new names. Every subclass of Type and every caller that compares isvalid's return value against a facet constant needs updating too, and that still needs a full search of the project. Any external users comparing return codes will need to switch to the new names, which is worth noting for them.

Tests should pin down that behaviour is unchanged. isvalid should return the right constant for a value that fails each facet: enumeration, length, minLength, maxLength, and each inclusive or exclusive bound. The open-interval code should come back for a non-Comparable value checked against bounds. Setting length after minLength or maxLength should throw, as should setting an inclusive bound when the matching exclusive one is set, and the reverse. Redefining a fixed facet should fail. FacetNames should map each constant to its expected text.